The pie chart of fund-manager strategy shares rounds each category with a bare integer rounding mode, and the first three categories keep their values in one-letter variables (a, b, c). The later categories already use names like multi1 and neutrality1. Anyone reading this part has to remember that mode 4 means half-up, and has to guess what a, b and c stand for. The goal is to make the rounding intent obvious and the variable names consistent across all seven categories. The chart values and the labels shown to users must stay exactly the same.

Right now, for each strategy counter that isn't "--", the code divides that strategy's count by totalNum as floats. It wraps the result in a BigDecimal, calls setScale(2,4), converts the result to a double and then to a float, and pushes it into yVals as a PieEntry and into legend as a label string. The first three branches (arbitrage, bond, cta) store the share in a, b and c. The remaining four use multi1, neutrality1, stockShorting1 and stockUnilateral1. The comment above the arbitrage branch explains the literal 4 as "rounding mode 4 (half up)". That comment is really compensating for an unreadable argument.

The need is readability. Behaviour is not meant to change. In BigDecimal, 4 is the value of ROUND_HALF_UP, so replacing the literal with BigDecimal.ROUND_HALF_UP produces identical rounding. I'm choosing the named constant over switching to the RoundingMode.HALF_UP enum overload. The enum form is also equivalent, but the int constant is the smallest step that keeps the same setScale(int,int) overload in all seven branches. It also keeps any reviewer's comparison trivial. The int form is deprecated in newer JDKs, which is a reasonable follow-up, but not something I need to fold in here. Since the comment no longer has to decode a magic number, I'll shorten it to "rounded half up to two places" and keep the 3-of-7 example. That example still describes what happens.

For the variables, I'll rename a, b and c to arbitrage1, bond1 and cta1 so they match the existing "<field>1" pattern. The suffix isn't elegant, but it avoids shadowing the int fields arbitrage, bond and cta that the division reads. Inventing a different scheme for three branches would just make the block inconsistent in a new way. Each rename has to cover all three uses in its branch: the PieEntry value, the PieEntry label and the legend string. If one is missed, that branch fails to compile, or worse, quietly uses the wrong variable if a similarly named one exists nearby.

On edge cases, nothing changes, because the arithmetic is identical. I'll note them anyway for the reviewer. If totalNum is zero, the float division yields NaN or Infinity, and new BigDecimal would throw NumberFormatException. That is existing behaviour I'm not addressing here; the caller probably guarantees a non-zero total when any counter is set, but that needs a check. The label strings still come from a float times 100, so values like 0.29 can still render with trailing float digits, as the comment already warns. The Log.i call and the "--" checks stay as they are.

Nothing outside this method should need changes. The renamed locals are scoped to their if blocks, and the constant comes from java.math.BigDecimal, which is already imported because the code constructs BigDecimal. I should still grep the method to confirm no later code refers to a, b or c. Locals declared inside those if blocks can't be referenced outside them anyway, so compilation settles it.

A test, if one is written around this chart-building logic, should pin down the numbers rather than the names. Examples are 3 of 7 giving a 0.43 entry. A share landing exactly on a half, such as 1 of 8 = 0.125, should round up to 0.13 and not down to 0.12. The legend list should contain one label per non-"--" counter, in the order arbitrage, bond, cta, multi, neutrality, stock shorting, stock unilateral. Running the same inputs before and after should produce identical yVals values and legend strings.